On the goods payment screen, when the user's gold balance exactly equals the order price, both the "not enough" message and the amount text appear together. That is contradictory, because an equal balance is enough to pay. Exactly one of the two texts should be visible at any time, and a balance equal to the price should count as sufficient.

Right now the binding computes two booleans from goldPrice and the order price taken from orderPayInfo. orderPayInfoOrderPriceGoldPrice is goldPrice <= orderPayInfoOrderPrice, and orderPayInfoOrderPriceGoldPriceBoolean is goldPrice >= orderPayInfoOrderPrice. The first drives notEnoughTextViewVISIBLEViewGONE and the second drives amountTextViewVISIBLEViewGONE. Because both comparisons include equality, gold 50 against an order of 50 makes both true, and both views become VISIBLE. The comments even describe this overlap. The real fault is that "not enough" is defined with <= when it should mean strictly less.

The fix is to make the "not enough" check strict (goldPrice < orderPayInfoOrderPrice) and leave the >= check as it is. That way equality falls on the side of having enough. I could derive one boolean as the negation of the other, but keeping two fields fits the existing dirty-flag structure and touches less. I also rewrite both comments, and the second one states that exactly one view shows. A test should pin down three cases: gold below the price shows only notEnough, gold equal to the price shows only amount, and gold above the price shows only amount. It is probably worth checking whether a layout expression or some other code relies on the old <= rule.